The binding class for the ribbon error card, inflated from the lxp_ribbon_error layout, has the opaque name CardBinding6. The name says nothing about which layout it belongs to, so anyone reading RibbonAdapter2 or the binding package has to guess what it is. Give it a descriptive name tied to the ribbon error layout, with no change in behaviour.

RibbonAdapter2 inflates R.layout.lxp_ribbon_error through DataBindingUtil.inflate, using CardBinding6 as the type argument, and ErrorViewHolder holds that binding to set labelText from RibbonTextFormatter. The class is an abstract ViewDataBinding. It stores only labelText as a field and takes cardLayout, iconImage, infoText and labelText1 without keeping them. It is unclear why it is called CardBinding6, and the name hides its link to the error layout. I'll rename the class and its constructor to LxpRibbonErrorBindingBase, keeping the same constructor parameters and the same public labelText field.

I'm not using a plain "LxpRibbonErrorBinding". That name would probably clash with what data binding generates for lxp_ribbon_error. The "Base" suffix also fits the abstract class. The rename touches the import, the inflate type argument and the ErrorViewHolder constructor in this adapter. Other references to CardBinding6 elsewhere in the project probably exist and still need a look. The concrete implementation class and any mapper that returns it are the likely ones. Behaviour should not change. A check only needs to confirm the project compiles and that the error ribbon still inflates and shows its label text.